The in-trip logic in OnServicePresenterNG cannot be tested. This covers the trip-in-progress check, the once-only position-protection popup, and the refresh of position tracking, order detail and order status. All of it is private, and so is the active flag. Tests in the same module need to call these paths directly and set the presenter's state, so the behaviour can be pinned down without going through the whole page lifecycle.

Today `active` and the helpers `isTripDoing`, `checkAndShowPop`, `refreshPositionTrack`, `requestOrderDetail` and `requestOrderStatus` are all private. `isTripDoing` reads the current order from `CarOrderHelper` and treats subStatus 4006 as in trip. When there is no order the value is 0, which means not in trip. `checkAndShowPop` returns early when not in trip and shows the position-protection dialog at most once, because it sets a preference flag right after showing it. None of this can be reached from a test except through lifecycle callbacks.

I'll change these members from private to internal. That makes them reachable from tests in the same module without opening them to other modules. I'll leave the bodies alone, so nothing changes at runtime. Reflection would also work, but it breaks silently when something is renamed. Pulling the logic into a new collaborator would be a bigger refactor than this needs.

Tests should cover three things. First, `isTripDoing` returns true only for 4006 and returns false when there is no order. Second, `checkAndShowPop` does nothing outside a trip and shows the dialog only once. Third, the request helpers forward `oid` and `context` to the right services. Any callers that reach in some other way probably still need a look.